On the message screen, a failed load leaves the pull-to-refresh spinner running. This happens when the server returns an error result and when the request itself fails. After a failed "load more", the next attempt also skips a page. Failed loads should end the refresh and keep the paging position correct.

Right now the request callback in MsgTwoActivity only calls scllTop.onRefreshComplete() on the success branch. When jsonResult reports an error, the callback shows the toast and the "暂无消息" no-data view, but the PullToRefreshScrollView is never told to finish. There is also no failure override at all, so a network error leaves the spinner spinning. For a load-more request, where refreashType is "2", currentPage has probably already been incremented before the request goes out. A failed call therefore leaves the counter one page ahead, and the next pull asks for the wrong page.

I handle both paths the same way. If the type is "2", I decrement currentPage, then call onRefreshComplete. The failure path overrides proFailure and still calls super so the base class's existing error handling is kept. For a pull-down refresh ("1" or similar), paging stays as is. A test should fail a load-more request once and check that the retry requests the same page and that the refresh indicator stops in both error cases.